The aspect-ratio sizing in AspectRatioImageView's onMeasure casts the drawable's intrinsic height and width to double before multiplying them by the measured side. The cast adds noise to an already dense expression without, as far as I can tell, changing the result. I want these lines easier to read, with measured sizes and rounding exactly as they are today.

In the width-driven branch, onMeasure takes the width w, rounds it into measuredWidth, and derives measuredHeight as w times the drawable's intrinsic height over dw, rounded by adding 0.5 and truncating, plus paddingY. The height-driven branch mirrors this with h, dh and the intrinsic width. Both then force the sizes with EXACTLY specs. The (double) cast on getIntrinsicHeight and getIntrinsicWidth looks redundant: w and h appear to be floating-point values already, because they are rounded with "+ 0.5" and an int cast, so the int operand is promoted anyway.

I still need to confirm that w and h are declared double. If either were float, dropping the cast would move that product into float arithmetic and could shift rounding for large values. Dropping the casts is cleaner than adding more of them, and the comments' examples should still hold. A test should pin 300 with a 200x100 drawable giving 150, and 150 giving 300.